The flow layout that arranges the feedback category items is very hard to read and review. It uses bare numbers where the platform has named constants for measure modes and layout direction. Several locals have meaningless or misleading names: one counter called heightUsed holds the child count, and heightOffset and widthOffset hold the left and right margins. A setter parameter is named i. I want the file readable enough that someone can reason about its row-wrapping rules, with measured sizes, child positions and row tags exactly as they are today.

This class is a ViewGroup that wraps its children into rows. onLayout walks the children and tags each child that is not GONE with its row index under R.id.row_index_key. In non-RTL it moves any child not at position zero to half of ScreenUtils.getScreenWidth(). onMeasure runs a similar pass with an extra wrap rule based on the child's full width. resolveSize then chooses between the spec size and the content size. The logic is dense, and the code makes it harder to follow than it needs to be. The RTL check compares getLayoutDirection to the literal 1 and needs a comment to explain it. onMeasure and resolveSize compare modes against Integer.MIN_VALUE and 1073741824, again with comments explaining what they mean.

The names are the bigger problem. In onLayout, offsetX2 is really the left edge of the current child and offsetY2 is the bottom of the last placed child. childRight2 is the right edge after any row break. In onMeasure, heightUsed is the child count, childresultWidth is a horizontal cursor, and childleftMostPosition is actually the rightmost usable x. offsetY and offsetY2 are the content bottom and the current row top. The existing comment even admits that heightOffset and widthOffset hold the left and right margins. computeSpace3 and computHeightSpace are the desired width and height.

So this is a behaviour-preserving cleanup. I am renaming to childLeft, childBottom and placedRight in layout. In measure I am using cursorX, maxRight, childCount, rowTop, contentBottom, leftMargin, rightMargin, childFullWidth, desiredWidth and desiredHeight. The literals become MeasureSpec.AT_MOST, MeasureSpec.EXACTLY and ViewCompat.LAYOUT_DIRECTION_RTL, and the comments that only decoded those numbers shrink. The inline comments about the wrap rules stay, with their variable names updated. I considered also reworking the row logic, since the comments point out several places where layout and measure disagree. Mixing a behaviour change into a rename would make both harder to review, so I am deliberately not touching any arithmetic or conditions in this step.

The substitutions have to be exact. MeasureSpec.AT_MOST is Integer.MIN_VALUE and EXACTLY is 1073741824. LAYOUT_DIRECTION_RTL is 1. Unqualified MeasureSpec resolves inside a View subclass. Dropping Integer.valueOf in setTag leaves autoboxing, which goes through the same valueOf. "0 + leftMargin" becomes just leftMargin. Renaming the setRowCount parameter to rowCount shadows the field, but the body already assigns through this.rowCount.

In onLayout a childRight local already exists, which is why the post-break edge gets the distinct name placedRight. I also need to check that no new name collides with anything else in scope. The last-index check in onMeasure still calls getChildCount() rather than the renamed local, which gives the same value.

A test should pin down that nothing moves. It should measure under AT_MOST, EXACTLY and UNSPECIFIED widths and check the resulting dimensions. It should lay children out in both LTR and RTL, with padding and with asymmetric margins, and check each child's bounds and the row_index_key tag. The expected values should be recorded from the current code first, so any accidental semantic change shows up as a diff in positions or sizes. No other file should need to change, since no public signature changes.